The comment model stores comment, author and reply-target ids as ints, while the detail screens now treat user ids as strings. Comment ids should match, so comparisons, reply detection and opening a commenter's profile stay correct and don't break on non-integer or out-of-range ids.

Today `Comment` declares `comment_id`, `user_id` and `to_user_id` as `int`, with int getters. The detail screen already compares the content's owner as a string (`String.valueOf(mCurrentUserId).equals(mContentData.getUser_id())`). So comment ids stay the odd ones out, and any comparison between a comment's author and the current user mixes types. I'm making all three fields and their getters `String` rather than converting at each call site. Keeping the model in one representation avoids scattered `parseInt` calls, which could throw if the server ever sends a non-numeric or oversized id. I'm leaving the other fields alone.

Callers now need a look. The comment adapter decides a comment is a reply when the target isn't -100. That check must become a string comparison against "-100", and it has to tolerate a null `to_user_id`. Code that passes these ids to a profile screen or a delete call as ints probably needs updating too. A test should feed JSON with both numeric and quoted ids and check that the getters return the expected strings. It should also pin down that a `to_user_id` of -100 is not treated as a reply.